The web feed screens (updates and the community board) carry more ceremony than they need. The base fragment keeps a page path separate from the configuration section it already has, and exposes page-URL and link-routing helpers publicly though only the screen uses them. Several blocks (top bar binding, title image loading, the sign-in gate) are long-winded. The same is true across the sibling web-page screens. I want this screen trimmed to a compact form that loads the same pages with the same comment-link setting, top bar and sign-in behaviour, so future edits are easier and less error-prone.

Today UpdatesBaseFragment has three open properties: `section` for the artist configuration key, `pagePath` for the web page, and `canWritePosts`. It also has a public `pageUrl(updates)` that joins the trimmed base URL, the page path and `?view_comments=` with the configuration's `viewCommentsButtonVisible`, defaulting to true. `openLink` is public as well. For both feeds the path appears to be the section name with a leading slash, so keeping two properties that must agree invites drift. I plan to drop `pagePath` and build the URL from `"/$section"` inline where the page is loaded. A comment there will say the comment links depend on the configuration. Any subclass that overrides `pagePath` still needs a look. If its section and path differ, deriving the path would load the wrong page. Those overrides have to go or be reconciled.

I would rather remove `pageUrl` than keep it as an overridable hook. Nothing outside the fragment should need it, and `openLink` can become private for the same reason. That narrows what subclasses and other code can depend on. Tests or callers that call either method directly will need to change. The `featureFlagsProvider.refresh()` call stays. I'll note that it loads the current user's flags for the screens this feed opens, because that is not obvious from its spot.

The remaining changes are compaction, and I need to keep behaviour the same where it matters. `configuration()` still returns null and logs under "$section configuration" when the stored JSON can't be read. The top bar still hides the menu and profile buttons when the configuration lacks them, still tints the menu with `iconColor`, and still labels the profile button. The title now falls back to `topBar?.title` without `orEmpty()`. Setting a null text on a TextView shows it as empty, so that is fine. `ownProfile()` keeps the same native-or-web choice.

The title image loader becomes a single coroutine launched on the view lifecycle. The network read moves to the io dispatcher inside `runCatching`, and failures are logged as "title image". One edge case is a response with no body. Before, that quietly produced no bitmap. With `body!!` inside `runCatching`, it becomes a logged failure, which I think is more honest. I'm also dropping the URL as the image's content description, since a raw URL is no help to a screen reader.

`openSignedIn` collapses to two statements. If the user can't interact, it saves the destination as pending, then navigates to the destination or to sign-in. It calls `userPolicy.canInteract()` twice. That assumes the answer doesn't change between the two calls, which is probably fine for a synchronous policy check, but I'll read `userPolicy` to be sure.

The sibling screens get the same treatment. The public profile and the web profile share a base that owns the web view and link routing, and each supplies only its page URL. The comments screen swaps its TextWatcher for `doAfterTextChanged`. Tests should pin down a few things. The loaded URL should be the trimmed base plus "/updates?view_comments=true" when there is no configuration, and should carry false when the configuration says so. An unreadable configuration should give a logged error and a default top bar. An unsigned user tapping profile should have the destination saved and land on sign-in. A failed title image should log under "title image".